When filtering the stratigraphic unit list by a property stored in another table with "less than" or "greater than", units that have an empty value on one related row still show up. This happens as long as some other row of the same unit has a non-empty value. For example, a unit with an empty relation type and an "Is cut by" relation passes "Relation type less than D". A unit with an empty length and a width of 1 passes "Measurement value greater than 2". Empty values should never satisfy an ordering filter, so only units with a real matching value should be listed.

For ordering operators, the filter code tries to exclude empty values by appending a guard. It appends " AND " + traducirPropiedad() + " IS NOT NULL) AND " + traducirPropiedad() + " != '')". Because traducirPropiedad() opens a fresh subquery each time, this produces three independent ID IN (SELECT …) clauses. The comparison, the NOT NULL check and the non-empty check can each be satisfied by a different row of the same unit. An empty string sorts before 'D', so the unit's empty relation row meets "< 'D'" while its "Is cut by" row meets the guards. On the numeric side, the empty NUMERUS row probably compares greater than 2 in SQLite, and the width row of 1 meets the guards. Both branches, the non-numeric other-table one and the numeric one, share this defect.

The guard has to apply to the same row as the comparison, so it belongs inside the one subquery. I will drop the trailing ")" from the already built filter, then append the NOT NULL and != '' conditions on the column and close the subquery again. To get the column, I take the last space-separated token of traducirPropiedad(). This relies on that string ending with the column name, such as OBJECTUS or NUMERUS, and on the filter ending with ")". Both hold for these branches as far as I can tell, but traducirPropiedad should get a look for every property that reaches here. The "!=" path stays unguarded as before. I will update the comments to describe the single subquery.

A test should set up two units. The first has an empty related value plus a non-empty one on another row. The second has a real value. With "greater than 2" on measurement value, and then after a reset "less than D" on relation type, only the second unit should remain.